When the server answers an LBS request with an HTTP error status, such as a 404 for an unknown endpoint, the operation parses the error body as if it were real data. It should report ERROR instead. Each operation should also release its client's connection when it finishes, so connections are not left open.

Right now `run()` executes the `HttpGet` and passes `response.getEntity()` to the type-specific processing without looking at the status line. So a 404 or 500 body ends up in `processEntity` and its siblings, and the handler gets an ordinary result built from an error page. The existing catch already sends an ERROR message with the exception, so the cleanest fix is to throw inside the try when the status code is 300 or above. `HttpResponseException` carries the code and reason phrase, so nothing new has to go through the handler. I could check the status in each process method instead, but that would repeat the check three times. I am also not sure about treating redirects as errors; the client probably follows most of them before we see the response.

After the try/catch I shut down `httpClient`'s connection manager. That runs whether or not the body was consumed, so an abandoned error body does not hold the connection. I put it before `didComplete`, which must still fire on both paths. The test should add a TEXT op against an unknown path and assert it reaches ERROR with no payloads and a null `parsed`.